The Moshi adapter for MyVoucherList calls the JSON reader, writer and Moshi helpers through short names such as `d()`, `r()`, `B0`, `G0`, `I0`, `i()`, `I(...)`, `k()`, `EmptySet.m`, `Types.e` and `Util.c`. It also reads the model's properties as raw fields when serializing. Nobody can tell what these calls do without looking them up, and they do not match the library's documented API, so the adapter is hard to review and maintain.

The adapter should use the library's public, descriptive API and the model's public accessors, with identical JSON behaviour. The sibling adapters need the same treatment.

Today the adapter builds its options from the five keys: pageNumber, pageSize, totalPages, totalElements and content. It gets one boxed Integer adapter for the four counters and a list adapter for content. In fromJson it opens the object and loops while the reader has more names, matching each name against the options. Unknown keys are skipped by name and value. Each known key clears a bit in a mask that starts at -1. After the object closes, a mask of -32 means all five keys were read, so the primary constructor is called directly. Otherwise the adapter looks up a constructor with the five property types plus an int mask and a marker parameter, caches it in constructorRef, and invokes it. toJson writes the five names and values between begin and end of object.

The logic is fine. What is wrong is that every library call goes through a name whose meaning is unclear. Examples are `reader.d()` versus `writer.d()`, `B0` for name selection, the `G0`/`I0` pair for skipping, `EmptySet.m` and `Util.c`. A reviewer cannot confirm that `d()` begins an object or that `k()` ends one without checking elsewhere. The toJson path also reads `myVoucherList.pageNumber` and the other properties as fields. The model's properties are probably meant to be reached through getters, so that is the access I want to depend on.

I will swap each call for its documented counterpart. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means EmptySet.INSTANCE, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, plus getPageNumber(), getPageSize(), getTotalPages(), getTotalElements() and getContent(). I do not want to rewrite the index chain into a switch or restructure the mask handling, even though MyVoucherListDtoJsonAdapter already uses a switch. Keeping the control flow exactly as it is makes the change a pure renaming, which is easy to check and carries no behavioural risk. The `kotlinx.coroutines.g0.k`/`j` null checks are also unclear, but I will leave them alone for now. That way this pass stays limited to the JSON and reflection API.

The edge cases live in the untouched logic, and I have to be sure the renaming preserves them. The counters are boxed Integers, so a JSON null is accepted for each. An absent key leaves its bit set and routes construction through the reflective constructor with that mask and a trailing null. The argument list passed to getDeclaredConstructor must still match the declared constructor exactly: four Integers, a List, Integer.TYPE, and the marker type. Substituting the marker constant must not alter that signature. A null value passed to toJson must still throw before anything is written, via the existing requireNonNull message.

The same renaming applies to the other generated adapters that use these calls: MyVoucherListDtoJsonAdapter, OffboardingJsonAdapter, MyVoucherDoubleJsonAdapter and probably more. They should change together so the codebase does not mix both naming styles. It still needs a look whether the getters exist on every model touched, and whether anything else calls these short names directly.

A test should round-trip a full MyVoucherList and check that the output contains the same five keys with the same values. It should parse JSON that omits one key, for example content, and confirm construction succeeds through the mask path. It should parse JSON with an extra unknown key and confirm the key is ignored. It should accept explicit nulls for the counters. Finally, it should pin that serializing a null value throws the existing NullPointerException message.